Buttons created in TitleRightLayout with a tint color sometimes show the wrong color. Tinting one button seems to recolor other buttons that share the default background, and the last color set wins. Each button should keep its own tint without affecting the others.

Right now the button-building code calls btn.getBackground().setColorFilter(color, PorterDuff.Mode.MULTIPLY) directly. Drawables loaded from the same resource share their constant state. The default button background is probably one of these shared drawables, so setting a color filter on it can leak into every other button built from it. That explains why several title buttons end up with whichever color was applied last. Calling mutate() first gives this button its own copy of the drawable state, so the filter stays local. I prefer this to building a fresh background drawable per button, because the platform's default look stays intact and the fix is a single call. I'll also update the comment so it says the tint applies only to this button's copy.

mutate() returns the same instance once it has been mutated, so calling it again on the same button does no harm. A test should create two buttons with different colors and check that each background keeps its own color filter. It should also confirm that a plain button with no tint is unaffected. Other places in the project that tint shared backgrounds the same way probably need the same fix and are worth a look.